Logging in the app goes through the `KMLog` helper, whose terse single-letter methods (`e`, `i`, `v`) hide the severity and don't say whether an exception is attached. The codebase is moving to the `AppLog` facade with descriptive method names. This alert handler, covering the GTOR token and time-off flow, still uses the old helper. It should log through the new one, with the same tags, messages and exceptions as today.

This handler logs in three places. It logs an `IOException` when the token can't be read from the response. It logs a failure with the HTTP response code when the manager token request fails. It logs an `IOException` while processing a TOR before calling `handleTorFail()`. All three use `KMLog.e`, sometimes with a throwable and sometimes without. Other classes such as `LogonMgr`, `CreateTokenHandler` and `OfflineDataUploader` are being moved to `AppLog`. On the new API the three-argument error becomes `errorWithCause`, the two-argument one becomes `error`, and `i` and `v` become `info` and `verbose`. I'll follow that mapping here: the two calls that pass `e` become `errorWithCause`, and the response-code failure becomes `error`. I also swap the import. I keep the "KronosMobile" tag and the message text exactly as they are, so log filtering doesn't change.

Control flow stays as it is. `step2GetTorPeriods()`, `finishThePlay()` and `handleTorFail()` still run where they do now. The thing to watch is choosing the right overload, so the exception still reaches the log and its stack trace isn't lost. Any remaining `KMLog` references in files not yet converted still need checking before the old class can go. A test should confirm that the throwable is passed through for the cause-carrying calls, and that tags and messages are unchanged.